The per-frame update of flying objects recomputes, for every model on every frame, whether to spin about x or z. The answer depends only on the fly parameters, which are fixed. This is wasted work in a hot loop that runs every frame of the race. The spin behaviour should stay exactly as it is.

In FlyingObjectHandler's update, each model is translated by mStep. Then the handler compares Math.abs(mParams.rotatePivot.x) with Math.abs(mParams.rotatePivot.z) to choose between rotateX and rotateZ. That comparison runs once per model per frame, yet it only reads mParams. The handler keeps mParams in a final field, so the handler always reads the same params object. Other race systems are getting the same treatment: constant per-object values are worked out once at construction instead of every update.

I'll compute the choice once in the constructor and keep it in a final boolean, mAboutX, next to mYSpeed. The loop then just branches on it. The comparison stays ">=", so a tie still picks x. This assumes nothing mutates params.rotatePivot after construction. Callers probably don't, but I should check, because a later change there would no longer be picked up. A test should confirm that pivots with larger x, larger z, and equal magnitudes rotate about x, z and x respectively.